The channel-ID lookup class depends on helper classes with unclear short names (`d.r`, `d.x.b0`) and on an `App` class in the `com.norroro.pint` package with an accessor `b()`. These make the code hard to read and tie it to the wrong application class. It should build its channel-name-to-ID map and read the channel string through clear, standard library calls and the app's own context accessor. The mapping itself must stay the same.

Today `ChannelIdConfig` fills its static `values` map in a static block by calling `b0.e` with pairs made by `r.a`. The map goes from channel names such as "huawei", "vivo" and "xiaomi" to integers 8, 9 and 11 through 17. `getValue()` then looks up `App.b().getString(R.string.channel)`. The names `b0.e`, `r.a` and `App.b()` are unclear. `R` comes from `com.welvetix.aipfuj.hzun`, but `App` is imported from `com.norroro.pint`. The two imports disagree.

I'll switch to the readable Kotlin stdlib calls `MapsKt.hashMapOf` and `TuplesKt.to`. The field is declared as a `HashMap`, so `hashMapOf` fits that type. I'll import `App` from `com.welvetix.aipfuj.hzun` and call `App.getContext()`. All nine keys and their numbers must stay exactly as they are, including the "tecent" spelling, because existing channel resources probably depend on them.

Other callers of the old `App.b()` and of the old `App` package probably need the same update, and I still need to check them. A test should check each channel string against its ID. It should also check that an unknown channel, or one that differs only in case, returns null.